The campaign order row still formats its coupon end date through an old date helper. The rest of the app's date formatting is moving to one shared helper. This screen should use the same one, so that date output is consistent and the old helper can eventually go away.

CampaignOrderViewHolder imports DateUtils from app.mobile.core.util. When couponValidDate is not empty, it calls DateUtils.formatDate to turn the value from "yyyy-MM-dd'T'HH:mm:ss" into "dd MMMM yyyy" and inserts the result into the localized "campaign_order_code_end_date" string. Otherwise it shows "campaign_order_code_ended". The other view holders and fragments are switching their DateUtils calls to app.currency2.DateUtils2, which keeps the same formatDate(value, inputPattern, outputPattern) shape. So the smallest fix here is to change the import and the call site, and leave the patterns and the empty check alone.

I am not wrapping the old helper or adding a local formatter, because that would keep a second code path alive. The thing I still need to check is that DateUtils2.formatDate behaves the same on bad input and uses the same locale for the month name, since "dd MMMM yyyy" depends on the locale. A test should check that "2024-05-03T00:00:00" gives "03 May 2024" in an English locale and that an empty couponValidDate still shows the ended text.